Messages that have a prefix, no-permission text, player name or other built-in placeholder value containing a dollar sign or a backslash come out wrong. For example, a no-permission message such as "Ask for VIP, $5 a month." is treated as if "$5" were a reference, so the message is garbled or the call fails instead of printing that text. Server owners should be able to put any characters into their configured messages and get them back exactly as written. That matters because prices, paths and symbols are common in chat text.

Placeholder fills in the built-in tokens (%date%, %player%, %online%, %world%, %health%, %uuid%, %prefix%, %noperm%, %freq%) with String.replaceAll. That means each token is compiled as a regex and each value is read as a regex replacement string. The tokens happen to have no regex metacharacters, so matching works. The values are another matter. A '$' followed by a digit is read as a group reference, and since the pattern has no groups this probably throws. A lone backslash or a trailing '$' also breaks the call. The Javadoc on Placeholder even documents this as current behaviour.

The fix is to use String.replace(CharSequence, CharSequence), which replaces every occurrence literally. That is the real intent here. Wrapping each value in Matcher.quoteReplacement would also work, but it keeps needless regex machinery and is easy to forget on the next token someone adds. Plain replace has the same replace-all semantics, so output for ordinary values does not change. The order also stays as it is: built-in tokens first, then PlaceholderAPI, then colour translation. I'll update the Javadoc so it says values are taken literally instead of describing the group-reference pitfall.

The same pattern shows up in the sibling PAPI variant, which has the same set of tokens, and in Tools.c, which substitutes %prefix% after colour translation. Both need the same switch, or a '$' in the prefix would still break there. A test should set a message value containing '$' (for example "Ask for VIP, $5 a month." as NoPerm). It should then check that a message using %noperm% alongside the other tokens shows that text verbatim. Ideally a case with a backslash in the prefix would be covered too.